The notifications list adapter does not read as ordinary paging code: its base class, diff callback, list accessor, item getter and list-change hook carry short unclear names instead of the PagedListAdapter and DiffUtil API the rest of the app expects, so it is hard to maintain and probably does not build against the libraries in use. Also, when the first notifications arrive on a screen showing the "no notifications" placeholder, the rows are not reliably redrawn. I want the adapter written against the standard paging API, keeping its placeholder behaviour, with the empty-to-filled switch showing the real notifications correctly.

Right now the adapter extends a type named j_2, takes a callback built on l_2.d_2 with two overrides named a and b, reads its list through B(), fetches rows through C(position), and reacts to list changes in an override named D that receives two i_2 lists. Going by the comment and the bodies, a is the contents check using whole-object equality and b is the identity check on notificationId, so this is plainly a PagedListAdapter with a DiffUtil.ItemCallback. The other classes changing with this one get the same treatment, for example NoOpFailureListener becoming an OnFailureListener with onFailure, and SettingsFragment calling setVisible and requireContext.

So the first part is mechanical. I import DiffUtil, PagedList and PagedListAdapter, extend PagedListAdapter<Notification, RecyclerView.ViewHolder>, and rename the callback overrides to areContentsTheSame and areItemsTheSame, keeping their bodies as they are. B() becomes currentList, C becomes getItem, and D becomes onCurrentListChanged with PagedList parameters. The companion comment should speak of contents and items rather than a and b. The placeholder logic stays the same: with a null or empty currentList, getItemCount returns 1 and getItemViewType returns 1, otherwise the count is the list size and type 0 is used for rows.

The part that needs real thought is the list-change hook. Today, on a move from an empty or null previous list to a non-empty current one, it calls o(0), a single-position notification at the spot where the placeholder sat. The trouble is that the differ has already told RecyclerView the new rows were inserted, based on the paged list's own counts, which know nothing about the extra placeholder row this adapter reports through getItemCount. Poking one position does not fix that: the placeholder row is no longer part of the data, and RecyclerView's idea of the row count and view types can drift from the adapter's. I could try a precise pair of notifications, removal of the placeholder plus shifted insertions, but by the time onCurrentListChanged runs the differ's insert events have already gone out, so any fine-grained fix would have to second-guess what the differ sent. notifyDataSetChanged for this one transition is blunt but correct, and it happens only when the list goes from empty to filled, so the cost is small.

Edge cases: the condition stays exactly as it is, firing only when current is non-empty and previous is empty or null. A null currentList still counts as empty because of the null-safe size with a 0 default. In onBindViewHolder the !! on getItem(position) stays, so a null item for a type-0 position still throws, as the comment says; whether the paged list config allows null placeholders needs a look wherever the list is built.

Beyond this file, whatever creates the adapter and submits lists should keep working, since the constructor still takes only the NotificationListener, but the fragment or view model feeding it probably uses the same unclear names and needs the same renaming; I'll check.

A test should pin down that an adapter with no list reports one row of type 1; that a non-empty list reports its size with type 0; that areItemsTheSame compares only notificationId while areContentsTheSame uses full equality; and that moving from an empty to a non-empty list triggers a full data-set change, so the placeholder is gone and every notification is bound.